The church-location sync class calls Kotlin helpers through their JVM-level forms, using `Society.copy$default` with positional arguments and `SocietyMapperKt.toSocLoEntity(...)`. It also imports an `ApiService` and a view model type that do not match what the rest of the app now provides, so it probably fails to compile. It should build against the current guest view model and API service, and use ordinary Kotlin calls.

Right now `SyncChurchLocations` takes a `GuestViewModel` and imports `ApiService` from `app.api`. When a remote location matches a local society, it rebuilds the row with `Society.copy$default`, passing `localData` followed by id, gpsAddress, latitude, longitude and societyName in order. New societies go through the static-style `SocietyMapperKt.toSocLoEntity(locationData)`. These JVM-facing forms are fragile, because `copy$default` depends on the hidden mask/marker parameters, and positional arguments break silently if the field order changes. I am switching to `localData.copy(...)` with named arguments and to the `locationData.toSocLoEntity()` extension call. That means importing `toSocLoEntity` and `app.data.copy`, plus repointing to `GuestActivityViewModel` and `zb.ApiService`. I still need to check that these exist, and that `GuestActivityViewModel` exposes `localSocDBRepo`.

Named arguments keep the same five fields updated, so behaviour should stay the same. Any other `Society` fields come from `localData`. A test should check that a matched society keeps its other local fields while the address, coordinates and name are refreshed. It should also check that an unseen location is saved through the mapper.